The League of Legends match-history player rows use field names that say the wrong thing. The critical-strike figure sits in a "damage per minute" slot, the FACEIT level is called elo, and the question-mark placeholder is called a spell image. The names also differ from the Dota 2 rows for the same data. Nickname, avatar, player ids and team names can be null, so every screen that shows them must guard against null. The LoL rows should use clear names that match Dota 2, and text fields should always hold a string, empty when unknown.

For each round, the mapper emits a team header for faction1 and then a player row for each entry in the first team. It does the same for faction2 with the last team. Each row is an InfoPlayerLolViewModel. Today the nickname, avatar, playerId and gamePlayerId come straight from the matched roster item, which is null when no nickname matches. Those fields can therefore be null. The team header passes teams.faction1.name or teams.faction2.name through unchanged. Several parameter names do not match what they hold. damageMinute is filled from criticaStrike. elo is filled from gameSkillLevel. cs is filled from lastHits. killed and csPerMinute are filled from minionsKilled and minionsMinute. spell1Img is always R.drawable.ic_question.

The view model and the team header model are changing to non-null strings and to names that match their sources. The mapper has to follow. The Dota 2 mapper is moving to the same vocabulary at the same time: nickname, avatar, heroId, heroImage, item1Id, item1Image and so on. The header becomes avatar, team and isWins with a non-null team. My LoL mapper should use the same names so the two games read alike. I keep every value and every computation as it is. The only things that change are the argument names and an elvis to "" on each string that can now be missing.

I considered keeping the old names and adding defaults inside the view model. That would leave the misleading names in place, and it would split the null handling between the model and the mapper. The mapper is where the knowledge lives: item is null when a lookup fails, and faction names can be absent. So the `?: ""` belongs here. Elsewhere the mapper already uses `?: 0` for several numeric fields, and this matches that. The image fields are different. A missing hero or item image still means "no image", not "empty text", so heroImage and the itemNImage values stay nullable and keep their firstOrNull lookups.

Several edge cases still hold. When no nickname matches, the row now carries empty strings for nickname, avatar, playerId and gamePlayerId, faceitLvl is 0, and isFriend stays false. friendsIds.contains still receives item?.playerId, and a null is never in the list. The comment next to the first team says the ids "stay null", so I update it to say they are empty. I also rename the spell1Img mention to placeholderId. The gold-per-minute calculation is unchanged. It still takes the average of gold over durationSecond, multiplies by 60 and truncates with toInt, so the comment's 6.67 → 400 example still applies. The roster-versus-rosterV1 fallback and the first() / last() behaviour for rounds without teams are left alone.

Other code probably breaks with the rename. The adapter or view holders that bind InfoPlayerLolViewModel and InfoTeamHistoryHomeModel still read the old property names, and they need a look. Any layout data binding that refers to spell1Img, elo, damageMinute, gpm and the like needs a look too. Places that null-check nickname or team name can drop those checks once the types are non-null.

A mapper test should build a round where one stats entry matches no roster nickname and check that nickname, avatar, playerId and gamePlayerId are "", faceitLvl is 0 and isFriend is false. It should give a faction a null name and check that the header's team is "". It should check that criticaStrike, lastHits, minionsKilled, minionsMinute and totalGold carry the matching playerStats values, with 0 where the source is null. It should check that goldMinute truncates toward zero, with an average of 6.67 giving 400. Finally, a missing hero id should leave heroImage null.